The view IDs behind the material screens' bindings have vague names such as `add`, `modify` and `switchOpen`. They do not say what each control does, and the same kind of control is named differently from screen to screen. In the material small-category (小类) list, the add button, the row edit button and the row state switch need names that state their purpose. Their permission codes and click behaviour must stay exactly as they are.

The screen titled "小类" refers to three controls, among others, through binding properties. `binding.add` in `initView` is gated by `priCode("020301edit")` and calls `onAddClick`. In each row, `binding.modify` is gated by the same code and navigates to "/material/cdAdd4ModifyActivity". `binding.switchOpen` is gated by "020301state", stores `selectedId` (0 when `materielCdId` is null) and `selectedPosition`, and goes on to change the state. The generated binding classes take these names from the layout IDs. I am renaming them to `addButton`, `modifyButton` and `deleteSwitch`, in step with the other material screens getting purpose-based names.

This is a rename only. Each `priCode` call and listener stays attached to the same control with the same code. Because the properties are generated, the IDs in the activity layout and in the `ItemMaterialCdBinding` layout have to be renamed too, and I need to check that nothing else still uses the old IDs. A build plus a quick check that the permission codes still hide or show the same buttons, and that the clicks still navigate or change state, covers it.